The player activity still carries needless casts: `getContext()` is cast to `Context` even though it already returns one, and the download progress is set with `(long) 100` rather than a long literal. Remove this noise for readability and lint cleanliness, keeping behaviour exactly as it is.

In `hideSoftInput`, `edPlayUrl.getContext()` already returns a `Context`, so the `(Context)` cast does nothing. In the `M3U8Task.SUCCESS` branch, `setCompelete_progress((long) 100)` casts an int literal, and writing `100L` states the same value directly. Neither cast changes behaviour. The only thing to watch is boxing. If the setter takes a boxed `Long`, `100L` autoboxes exactly as the cast value did. The null check on `imm` and the rest of the success branch (size, state 3, path, log) stay untouched.

The same cleanup belongs in the sibling activities. That means the `(long) (100)` in `HuiFangPlayerActivity`, the zero-valued casts in `BigVideoShowPlayerActivity` along with its `(int) -160`, and the `CameraBean` and `DownLoadInfo` casts in `CameraLivePlayerActivity`, where the now-unused import goes too. The camera casts can only go if `getCameras()` returns a typed list, which probably needs a check. No new test is needed. A successful build plus the existing download-completion path still storing 100 as progress is enough.